Several callbacks across the codebase use throwaway parameter names like `i`, `a` and `di`. In HeaderFooterAdapter, the grid span lookup's `getSpanSize(int i)` says nothing about what the index means. The parameters should have descriptive names so the code reads clearly, with behavior unchanged.

In HeaderFooterAdapter, when the layout manager is a GridLayoutManager, the span lookup decides each item's width. Headers and footers get the full span count and every other item gets one span. The override's argument is called `i`. It is an adapter position, and the body passes it straight to `isHeaderPosition` and `isFooterPosition`. The name is the only problem here, since the logic is fine. Naming it `position` matches how the helpers already describe it.

This is a pure rename inside an anonymous override. Java matches overrides by signature, not by parameter name, so nothing outside changes and the span result for header, footer and inner positions stays identical. I'm doing the same cleanup in the sibling files at the same time: `setAlpha` gets `alpha`, `getItem` and `getItemId` get `position`, the dialog `onClick` gets `dialog` and `which`, and the native init callback gets `result`. That keeps the naming consistent. No new test is needed. An existing grid test, if any, should still show full-row headers and footers.